The Javadoc and inline comments in DockCentreTest open with tags such as "J10:", "J8:" and "J10, J8, J25:". They look like references to some outside list of journeys or requirements that a reader of the test cannot see or look up. So they say nothing about the behaviour under test and make the descriptions harder to read. Each comment should instead just say, in plain words, what the test checks: a memo being printed, scanned, repriced, locked, deleted and so on. The test code itself should stay exactly as it is.

In DockCentreTest, the class Javadoc, most test Javadocs and a few inline comments start with a short code before the real sentence. The class comment starts "J10:". The print-and-scan test starts "J10, J8, J25:". An inline comment inside that test, about scanning a second memo, starts "J8:", and another, about the detail's 补打, starts "J10:". Nothing in the file defines these codes, so they point at something a reader of the test cannot follow. The prose after each code already says clearly what behaviour is being checked.

The fix is to delete each prefix and capitalise the first word that is left, so every comment still reads as a sentence. That gives "A dock (memo) order shows in the dock centre…", "A memo made in the app…", "A second memo scanned in the centre…", and so on. The comment on 一键补价 starts with Chinese text, so it just begins with that text once "J10:" is gone. I leave the Chinese UI terms in the comments alone (码单中心, 开码单, 打印标签, 补打, 补价, 取单, 去删码单, 修改, 删除). They name the buttons the tests press, and they do useful work.

I thought about a smaller change: keep the codes and explain them in the class Javadoc. That would still tie the file to a numbering scheme whose meaning it can't hold, and the descriptions already stand without it. Moving the codes into a custom annotation or a JUnit category is also heavier than the problem needs. Removing them is simplest and loses nothing the reader can use.

The edge cases are all about wording. Where a comment listed several codes, the whole list must go, not just the first code. Inline comments inside a test need the same treatment as Javadocs, or the file ends up mixed. Each comment body has to keep its exact wording after the prefix, so the description of what is asserted doesn't drift. Examples are the ticked memos in the 一键补价 test, and the locking and unlocking through cartMemo/unlock in the edit-dialog test. I should also look through the rest of the file for any other comment still carrying such a code, so that none is left behind.

No test code changes. The test names, the WifiPrinterStandIn setup, the scan calls, the await and assert calls, and the logIn numbers all stay the same. No other file depends on comment text. Other test files in the project may carry the same kind of prefixes, and that is worth checking so the style stays consistent. Here, though, only this file is in scope.

Since only comments change, nothing new needs to be tested. The check is that the file compiles and the existing Robolectric tests pass as before. That confirms I didn't break a comment delimiter or touch a code line while editing. A quick search of the file for the old codes afterwards confirms that none remain.